When the wizard worker runs a sync query, the query dataset and the database connection are left open afterwards. Real errors are logged but swallowed, so the worker still reports success. Resources should be released after the query, and genuine failures should surface as failures, not success.

Inside the try block, the worker sets a QueryDescriptor on qds for dmku.getDatabase() and opens it. Nothing closes it afterwards, and the database connection stays open too. The catch block ignores the "No results were returned by the query" message, because stored procedures that return no rows raise it. Any other exception is only logged, so the flow carries on to dm.setGetFromConfig(true) and the worker reports success even when the sync failed.

I'll close qds when isOpen() is true and then call closeConnection() on the database. I do this inside the try, right after the open, so it only runs on the normal path. In the catch, I rethrow any exception that isn't the no-results one, so the failure reaches the worker's caller. The no-results case stays tolerated. When it happens, the cleanup is skipped, so that path probably still leaves qds and the connection open. A finally block would close them on every path, so I should weigh whether that fits better. The enclosing method needs to let the rethrown exception through, which is worth checking. Tests should cover three things: after a successful query, qds and the connection are closed. A real error propagates and the worker does not report success. The no-results message is still swallowed.